When a letterhead background is set up for PDF rendering and preparing the follow-page background fails, for example because its bytes are corrupt, the already-loaded source documents stay open. Failed setup should release every background source it opened before passing the error on.

This class prepares `first` and then `follow` in its property initializers by calling `prepare`. For the PDF kind, `prepare` loads the source with `Loader.loadPDF` and adds it to `sources`. For the IMAGE kind it builds a `PDImageXObject`. If anything throws at that stage, most likely while preparing `follow` after `first` has already loaded, construction aborts. The caller never gets an instance, so it can never call `close()`, and whatever is in `sources` leaks.

I plan to wrap the whole `when` in `prepare` in a try/catch that calls `close()` and then rethrows the original exception. This keeps cleanup inside the object that owns `sources`, rather than expecting every caller to handle it. Two things still need a look. First, `close()` has to tolerate partial state: `sources` must be initialised before `first`, and `close()` must not depend on `first` or `follow`. Second, if `close()` itself throws it would hide the original error, so it may be worth suppressing that. A test should build a valid PDF first background with an invalid follow background, and check that the original exception propagates and the first source ends up closed.